The StartApp harness logs in, then builds HomeActivity and prints its visible text and drawer entries. Right now the home screen comes up before the login's background work has settled, so the dump is wrong or incomplete. It should show the home screen in its real post-login state.

After a successful login, StartApp builds HomeActivity straight away with Robolectric, then calls Host.idleUntil with a condition that never becomes true, and finally dumps the view text and drawer menu. The login caches its clients 5 seconds after it finishes. Under Robolectric's paused main looper that delayed work is only posted; it never runs unless the clock moves. So HomeActivity starts before the clients exist. The open-ended wait does not help either, because how long it waits depends on Host's default.

I'll move the main looper forward by 6 seconds with shadowOf(getMainLooper()).idleFor before building the activity. That is a simulated delay, so it costs no real time, and it gives a margin past the 5 seconds. I also want the wait after setup to have a clear limit, so I'll pass 3000 to idleUntil. That needs static imports for getMainLooper and shadowOf, plus java.time.Duration. If the login's delay ever grows beyond 6 seconds, the 6 must grow with it.